The stream list view misbehaves in three ways. Tapping the header row at the top of the list starts an item action as if it were a real entry. When a single child element changes, the matching row is often not refreshed, or the wrong row is rebound, especially once the list has been scrolled. After a configuration change or restore, the saved sort order is read back but not fully applied, so the list can show a different order than the one selected. Headers should be inert, live updates should hit the right row, and restored sort order should take effect.

The list has a header view at position 0. The itemClickListener passes every position straight to startItemAction, so a tap on the header is treated as an entry. I'll guard it so only positions greater than 0 start an action. In the content-change handler, the loop walks i from 0 up to the list's childCount, which counts visible children only. It calls adapter.getItemId(i) and rebinds getChildAt(i + 1). That conflates three index spaces: visible child index, list position, and adapter position. It only lines up when the list is scrolled to the very top. Once scrolled, it compares ids from the wrong adapter rows and rebinds the wrong views, and i + 1 can run past the last child.

I'll map each visible child to its adapter position: firstVisiblePosition + i - 1, where the minus one accounts for the header. Then I bounds-check against 0 and adapter.count, compare the id at that position, and rebind getChildAt(i) with getItem(position). This covers the header child, which gives -1 when it is visible, and footer or padding children, which exceed count. I prefer this over keeping the adapter-indexed loop, because adapter indices beyond the visible window have no child view to rebind anyway.

On restore, the code assigns sortOrder directly from the bundle. That probably skips whatever applySortOrder does beyond storing the value, such as refreshing the loader or UI. The non-bundle branch already calls applySortOrder with persist = false, so I'll do the same for consistency. Tests should check that a header tap triggers nothing, that a scrolled list rebinds the correct row for a changed child URI, and that the restored order is applied.